The daily entry form's submit code depends on call, callback and JSON-converter types with unclear names, and on an unclearly named helper for building the JSON media type, instead of the standard Retrofit and OkHttp APIs. The monthly plan form, the questionnaire screen and the change-password screen have the same problem. I want all of these screens to use the ordinary Retrofit and OkHttp types so the networking code is readable and builds against the standard libraries. What the user sees on success, on a non-zero code and on failure must stay exactly as it is.

Right now DailyFragment builds its Retrofit instance with JsonConverterFactory. It creates the request body through MediaType.d with "application/json". It gets an ApiCall<DailyBean> from httpService.submitDailyLog, passing "Bearer " plus the stored token, and enqueues an ApiCallback. The names ApiCall, ApiCallback, JsonConverterFactory and the one-letter method d are unclear. Their signatures line up with Retrofit's Call and Callback, a converter factory, and OkHttp's MediaType.parse, so the code really wants the standard types.

I'll change the imports to retrofit2.Call, retrofit2.Callback and the Gson converter factory, and build the media type with MediaType.parse. The callback bodies stay as they are. onResponse still stores response.body() in dailyBean and treats only a non-null body with code 0 as success. onFailure still sends message 1 unless the throwable's message contains "java.lang.IllegalStateException". I'm not wrapping the standard types in a thin adapter of my own, because that would just recreate the unclear layer.

This only compiles if HttpService declares submitDailyLog and the other endpoints as returning retrofit2.Call. That interface probably needs the same swap, and the build probably needs the Gson converter dependency; both still need a look. MonthPlanFragment, QuestionActivity and ChangePasswordActivity follow the identical pattern, so they change together. A test against a mock server should check that the request goes out with an application/json body and the "Bearer " authorization prefix. It should also show that a body with code 0 takes the success path, that a non-zero code or empty body sends no message, and that a transport failure still sends message 1.